The private helper saveEntryRows in SrcScoreFacade builds and returns a list of changed detail rows. We need to confirm that no caller uses this list. If none does, the helper should only save and return nothing, so readers don't expect a result that is never used. This is part of a wider cleanup of dead code.

Right now saveEntryRows groups the incoming rows by "detailid" into a LinkedHashMap. If that map is empty it returns a fresh empty ArrayList. Otherwise it loads the matching details, collects the ones that changed into a list, saves that list with SaveServiceHelper.save when it is not empty, and returns it. The method is private, so its callers sit in this class. As far as I can tell they call it only for the save side effect and discard the result, but I'll confirm that before making it void.

Changing it to void means the empty case just returns early, and the trailing return goes away. The grouping, load, change detection and save stay the same. The local changed list is still needed for the save call. Any caller that assigns the result would stop compiling, so the compiler will catch a missed use. A test should check that only changed details are saved and that an input with no usable detail ids saves nothing.